The preorder fragment's members injector claims to implement Dagger's MembersInjector for PreorderFragment, but it only has static per-field setters. It cannot be constructed with dependency sources and has no working injectMembers, so the fragment cannot be injected as a whole. I want it to work like a normal members injector: built from one provider per dependency, and filling in the view-model factory, preorder menu, pharmacy-visibility use case, preorder navigation and current-pharmacy loader in a single call. Until then the fragment's dependencies cannot be wired, and the sibling injectors are in the same state.

Today the class declares that it implements MembersInjector<PreorderFragment>, but its body is only public static methods such as injectGetCurrentPharmacyUseCase. Each one writes a single field on the fragment directly, with no null check. There is no instance state, no constructor taking dependency sources, and no override of injectMembers. The interface contract is therefore unmet, and nothing can inject all five fields at once. The import list has no javax.inject.Provider either, which fits the class never having held providers.

The fix follows the usual Dagger shape. I add one private final Provider field per dependency: ViewModelProvider.Factory, PreorderMenu, GetPharmacyWhenPreorderVisibleUseCase, PreorderNavigation and PharmacyDetailsLoader. A constructor takes those five providers, and a static factory wraps that constructor and returns a MembersInjector<PreorderFragment>, which is what component code expects to call. The injectMembers override calls get() on each provider and passes the result to the matching static setter. I keep the static setters and route through them rather than writing fields inline. They are already public and are presumably used elsewhere, and going through them keeps one place that touches each field.

I hold Providers rather than resolved instances because each injection then resolves its dependencies at the moment it runs. Scoping decisions stay with the component, and a new fragment instance gets whatever the graph hands out at that time. Injection order follows the constructor parameter order. Nothing is checked for null, so a provider that returns null leaves the field null, just as the static setters already do. One thing to confirm is that ViewModelProvider, PreorderMenu and GetPharmacyWhenPreorderVisibleUseCase resolve from this file's imports or package, since only Provider is being added. I should also check whether the setters for the first four fields keep their expected names, because injectMembers depends on them.

The same gap exists in the cart contents injector, the cart list injector and the reservation fragment injector. Those get the same treatment, and the cart list one also switches its item animator type to SimpleItemAnimator. Component code that builds these injectors probably needs to be checked for the new constructor arguments. A test should pass five stub providers, call injectMembers on a fresh PreorderFragment, and assert two things: each field holds exactly the object its provider returned, and each provider's get() was called once per injection.